On the live player, the "Your network is slow." warning pops up whenever playback buffers, even when the player never detected a slow network. Also, when a favourites list is active, restarting the live channel from the controls can start a different channel from the row that was tapped. The warning should appear only after the player has actually seen a slow network, and a restart should replay the channel that is actually playing.

On buffering, the controls fragment shows the low-bandwidth warning when `voPlayerController.lowBandwidthState == 0`. Choosing "continue" sets it to -1. Nothing sets it to 0 in response to a slow network. It starts at 0, so the warning fires on the first buffering of any stream. The player listener probably records the slow-network condition in `state2`: the controls should take 0 there to mean "slow network seen". So I'll check `state2 == 0` and have "continue" write -1 into `state2`. Then the unused `lowBandwidthState` field on `VOPlayerAdapter` can go. What `state2` holds before the listener ever touches it still needs a look, because the fix only works if that starting value is not 0.

`restartCurrentLiveChannel` indexes `mainChannels` with `currentChannelIndex`. `PlayerActivity` now sets that index from `indexOfChannel` against the list the player shows, so the restart must read the same list, `getActiveChannels()`. Otherwise row 03 of a favourites list replays whatever sits third in the main list. The PPV path in `PlayerActivity` picks `ppvChannels` when `usePpvChannels` is set, and I still need to check whether the restart should follow it too. The test should pin down three things: no slow-network dialog after a normal start, the details action showing the running programme, and row 03 of anna's favourites playing CH-RADIO.